The phone registration and recovery-phone binding classes name their text-input locals and constructor parameters inconsistently. Some follow the "...Input" style (emailCheckInput, promoCodeInput). Others reuse the terse view ids: countryPrefix, edPassword, edPhone. Reading the bind path means constantly mapping "ed" prefixes and bare names to what each view is. I want these internal names to describe the inputs consistently in both classes. The public fields and the view ids they look up must stay exactly as they are, so fragments that use the bindings need no changes and behave the same.

Right now, the static bind path in FragmentPhoneRegistrationBinding looks up each view by id and stores it in a local with the same name as the id: countryPrefix for R.id.countryPrefix, edPassword for R.id.edPassword, edPhone for R.id.edPhone. It null-checks each one and breaks out to missingId when a view is absent. It then passes the locals positionally into the private constructor, whose parameters carry the same names and are assigned to the same-named public fields. Next to emailCheckInput and promoCodeInput, these three stand out. FragmentRecoveryPhoneBinding has the same pattern for countryPrefix and edPhone.

My plan is to rename only the locals and constructor parameters, to countryPrefixInput, passwordInput and phoneInput. The public fields keep their names (this.countryPrefix, this.edPassword, this.edPhone), and so do the R.id lookups. Renaming the fields would be the more thorough cleanup. But they are the public surface that fragments probably reference, and those callers would need a check and an update. The ids come from the layout, so renaming them means changing resources too. Keeping the rename inside the private constructor and the bind method gives a readable bind path with no visible change to callers. A side benefit is that the parameter-to-field assignments now read as deliberate mappings rather than self-assignments by name.

The main risk is positional. The constructor takes many parameters of the same type (several TextInputEditText and TextInputLayout), so a slip in ordering would still compile and would silently wire the wrong view into a field. I need to keep the argument order in the final new call identical: countryPrefixInput, emailCheckInput, passwordInput, phoneInput in the registration class, and countryPrefixInput, phoneInput in the recovery class. Each renamed local has to be used both in its null check and in the call. The recovery class's constructor, lookups and return statement need the same consistent rename, or it will stop compiling.

A test should inflate each layout, bind it, and assert that countryPrefix, edPassword and edPhone are the views whose ids are R.id.countryPrefix, R.id.edPassword and R.id.edPhone, so that no two fields are swapped. It should also confirm that a layout missing one of these ids still throws the NullPointerException carrying "Missing required view with ID:" and the resource name.